The selected SKU and NMG positions are not saved properly. The NMG setter never saves anything, and the SKU setter saves the position as text. Both should persist the position as a number, so the saved selection is restored correctly after navigating away or restarting.

Right now setKEY_SKUSelectedPos writes the position with setString. setKEY_NMGSelectedPos is worse: it assigns the incoming value to KEY_NMGSelectedPos itself. That overwrites the preference key name, which must therefore be a non-final static field, and it never writes any preference. So the NMG position is lost, and later reads use a corrupted key. The fix is to persist both through setInt, parsing the incoming string. A selected position is an index, so integer storage fits. The readers probably expect an int, though I still need to check the matching getters and that the stored type agrees with them. Otherwise an older string value under the same key could cause a type mismatch on read.

I am keeping the String parameter rather than changing the signature to int, so existing callers compile unchanged. The cost is that Integer.parseInt throws NumberFormatException on null, empty or non-numeric input. I should check what callers pass, for example an empty default. A test should set each position from a numeric string and read back the same int. It should also confirm that KEY_NMGSelectedPos keeps its key name after the setter is called.